When the song-guessing screen is closed while one of its network requests is still in flight, the response still comes back to the dead activity, and it can act on it, for example by showing a "server error" toast. Requests started by a screen should stop reaching it once it is destroyed, and a test should prove this.

GuessSongNameActivity collects its request subscriptions in mCompositeSubscription, but nothing clears them when the activity goes away. It already releases the audio player on its way down, but a late answer is still delivered to the subscriber. A 4002 result_code then leads to the "服务器错误，请稍候重试~" toast on a destroyed screen. The fix is to override onDestroy and call mCompositeSubscription.clear() after super.onDestroy(). I use clear rather than unsubscribe so the composite stays usable, and onDestroy rather than onStop so a screen that is only backgrounded keeps its requests.

The test needs a request that is really still pending at destroy time, and the stub GameServer probably answers at once. So in App I add a helper that opens its own ServerSocket on a free port. It points NetHandler.HOST_PROPERTY at that port, sets up the activity, and accepts the connection without answering. It then runs pause, stop and destroy, idles, writes a raw HTTP 200 with the body, and idles again. The property is put back to the real server() host in a finally block. The socket timeout keeps a missing request from hanging the test. The test then checks that the error toast is not shown.